The parking-irregular test reaches the evidence detail screen by calling the launcher directly. That skips the path an attendant actually takes, so a broken records screen or a broken irregular tab would go unnoticed. The test should get there the way a user does: open 取证记录 from the work menu, switch to the 违停 tab, and tap the newly submitted record. The detail screen must then still show the plate and both photos.

Right now ParkingIrregularActivityTest submits an irregular record, checks that picList has two entries and that two "Irregular" files are stored, then calls ActivityLauncher.openParkingIrregularDetail with the record id. It then builds ParkingIrregularDetailActivity from the intent started by the irregular activity. The comment claims the evidence records list opens the detail, but the list is never touched, so the test proves nothing about it. I want to drive the real UI instead. I'll build ForensicsRecordActivity from the intent the work menu produces when "取证记录" is tapped, which is what WorkMenu(backend).tap gives me. Then I'll click fl_tab_irregular and wait until irregularAdapter has a first item, since loading is asynchronous and clicking too early would hit an empty list. After that I'll click row 0 of recyclerView through ListRows.row.

The detail intent now comes from OrderActions.started(records, ...) rather than from the irregular activity, because the records screen is the one that launches it. The ActivityLauncher import goes away. The test needs irregularAdapter and recyclerView reachable from the test package, so ForensicsRecordActivity probably has to expose those fields, and that needs checking. Row 0 should be the only record, or at least the newest one, so I'm assuming the list is ordered newest first. The existing checks stay in place: two photoUrls, the plate 粤E12345, and two evidenceLayout children. Those confirm that tapping the row passes the right id through.